The local variable names in VoiceBroadcaster2 get in the way of reading it. Some are single letters (f, t, i, i1). Others say the wrong thing: a File called string, a directory handle called outputFilePaths, an array of File objects called fileNames, a flag called needSetup that actually holds whether the weather voice was built, and a readiness check stored in resUnzipRemoved. Anyone touching the alarm, voice-building or sound-data code has to work out what each name really holds. I want these locals renamed to match what they contain, with no change in behaviour.

Right now the class works, but several locals hide what they hold. In ensureDir the File is called f. The two MediaPlayer.OnErrorListener callbacks take their error-code parameters as i and i1. prepare-style code sets needSetup to true and then ANDs it with the result of buildWeatherVoice, so the name describes the opposite of what it holds: it records whether the voice was built. Both weather-voice builders create a Time called t and read t.hour and t.minute. In isSoundDataReady, outputFilePaths is one directory, fileNames is an array of File objects, resultFile is the background mp3 path, and string is a File. The unzip routine stores the result of isSoundDataReady in resUnzipRemoved.

None of this is a logic bug. The cost is in reading the code. The sound-data check already carries comments that explain exact-count rules, and misleading names make those rules harder to trust. So the whole job is renaming, one scope at a time.

The names I pick follow what each value is. In ensureDir f becomes directory. The listener parameters become what and extra, matching the platform's documented meaning. needSetup becomes built. t becomes now in both builders. In isSoundDataReady outputFilePaths becomes voiceDir, fileNames becomes files, resultFile becomes backgroundPath and string becomes backgroundFile. In the unzip routine resUnzipRemoved becomes soundDataReady.

I considered going further. The built = true; built = built && ... pattern could collapse into one assignment. The loop could become a for-each. The contains(".pcm") check could become endsWith. The pcmFileNumber variable is also reused as a 0/1 flag, and that could be untangled. Each of those goes beyond renaming. The comment about matching names that merely contain ".pcm" records current behaviour, so changing that check would change which files get counted. I keep this a pure rename so the review stays trivial, and leave those for separate changes.

There are a few things to watch. Every rename is local to one method or one anonymous class, so nothing outside the file can depend on these names. I still need to make sure no new name shadows a field. For example, I must check that the class has no field called built, now or files, because assignments would then bind differently. The clockVoiceDir + "wb_background.mp3" concatenation stays exactly as it is, including the possibly missing separator. That needs its own look, not a quiet fix here. The i loop index in isSoundDataReady also stays. Apart from the rename, the OnErrorListener bodies keep calling broadcastAlarmDone() and release() and returning true, unchanged. Nothing else in the project should need to change.

Since the behaviour is meant to be identical, tests should confirm that rather than add anything new. Useful checks are that isSoundDataReady still returns true only with exactly 149 .pcm files, or 165 when zipPath312 exists, and the background mp3 present. The unzip path should still return early when data is ready. A build with the weather voice failing should still make the method return false before saveWav runs. A successful compile plus any existing coverage of these paths should be enough.